The global field holding the app's FileStore is named stageManager, and several settings flags carry names unrelated to their meaning. soundEnabled holds the internal high-quality setting, tutorialDone the share high-quality setting, and rewardLevel the mesh quality. Every call site reads as something it isn't, and a comment is needed to translate. These globals should carry names that say what they hold, so the code reads honestly.

In this controller, back() calls invalidateCache, reads getBackupFile for the path, and queues that path with loadImage into slot 0. On desktop it first turns backslashes into forward slashes. All of this goes through AppGlobals.instance.stageManager, but that field is typed FileStore and is set from the GameApp constructor. The name describes a stage, not file storage. I am renaming the field to fileStore and updating this file's four uses. The behaviour stays the same: the same object, the same calls, the same order. The rename does not fix the duplicated getBackupFile calls in the desktop branch, and I am leaving them alone.

The rename has to cover every reader at once or the build breaks. That includes GameApp's constructor parameter, SelectionController, MainActivity, LoadTextureTask, ShadowRenderer and the tests that fetch the store. In the same sweep I am renaming soundEnabled, tutorialDone and rewardLevel to internalHq, shareHq and meshQuality in AppGlobals, PreferencesActivity, ShadowRenderer and MeshFileLoader. The comment in AppGlobals that mapped the old names to their meanings can then go. The preference keys pref_internal_hq and pref_share_hq stay unchanged, so stored settings still load. The existing tests probably only need the field name updated. They should still show that Finish writes a png backup and that output files land where they did before.